SaveFilterAction is supposed to store the server's event filter so that analytics can use it. It is still tied to a separate filter store and its `prefs`. The filter the server returns never reaches the reporter that forwards events to Mixpanel. Filtered event types should go through, and all other types should be held back.

Today SaveFilterAction takes a FilterStore. When a ChannelResponse carries events, it parses the body as a ValidEventFilter, saves it to that store, and writes the filter's event set into the store's `prefs` under a key built by StringDecoder. The processor chain that MixpanelEventTracker runs, EventFilterProcessor followed by EventReporter, never receives that filter. The server's answer therefore has no effect on which events go to Mixpanel.

I will have SaveFilterAction take the EventReporter itself. `save` and the `filter` property keep their names, so only the preferences accessor changes, from `prefs` to `preferences`. I keep the parsing and the decoded key exactly as they are. The other option is a second adapter that copies the filter over from FilterStore. That leaves two sources of truth, so I am not taking it. Every caller that still passes a FilterStore has to change too, and that probably needs a search. Because of the `hasEvents` guard, a failed or empty answer leaves the filter unchanged. A test should give the reporter a filter naming ERROR, then check that an ErrorEvent adds one Mixpanel registration and an IssueEvent adds none.